The widget setup screen hard-codes values that other classes own. It compares area numbers against a bare -1, passes the string literals "WidgetID" and "PARAM" to the update service along with a bare 2 for the update mode, and uses "WidgetID" again when opening the per-widget settings screen. These literals can silently drift from what the receiving service and activity expect. The screen should refer to the owning classes' definitions so that renaming or renumbering them does not break widget setup. Behaviour should not change.

In ActWidgetEntry, the loop that fills the area spinner walks getAreasFull() and stops at the first entry whose mInfoAreas1.mAreaNo is -1. The spinner position then equals the index into the array. When the user confirms, the screen starts ServiceWez with the extras "WidgetID" and "PARAM" = 2, which the comment says matches JWezWidget.onUpdate. onBtnSetWidget opens ActSetting4Widget with a "WidgetID" extra. Every one of these values is a contract with another class, and the magic numbers hide what they mean. The same cleanup is happening in JWezWidget, JWezActivity and ServiceWez, so this screen should match them.

I'll use InfoArea.AREA_NONE for the unset sentinel and ServiceWez.KEY_NAME_WIDGET_ID, KEY_NAME_PARAM and PARAM_WIDGET_UPDATE for the service extras. ServiceWez already uses these names internally. For the settings screen I'll use ActSetting4Widget.PARAM_WIDGETID rather than the service's key. Even if both hold the same string today, the receiving activity owns the key it reads. This needs an InfoArea import. I should still confirm that PARAM_WIDGETID exists, is visible, and equals "WidgetID", and that AREA_NONE is -1. Otherwise the meaning changes quietly.

Nothing else should change. The loop still stops at the first unset slot, and the spinner indices stay the same. A test should check that the intent sent to the service carries the widget ID and update-mode extras under the keys the service reads. It should check the same for the settings activity. It should also check that an area list with an unset slot in the middle only lists the entries before it.